The mediation jobs tests check banner loading and interstitial loading in a few scenarios, but nothing checks what happens when an interstitial is shown. I want tests for the whole interstitial show path. A filled load should report cached. A show should display the ad that filled and should only work after a filled load. A show inside the minimum interval since the last close should be frequency-capped. A click should reach the listener. Closing should report hidden and allow the next load. A show on a finishing activity should report ACTIVITY_FINISHING. Today this flow can regress silently.

The test class already has a fixture with a fake mediation network registered through `register(...)` with fill strings, a `loadInterstitial()` helper that idles the main looper, an `events` list that records listener callbacks, and a `config` object. The existing tests cover the banner and a case with no fills for both formats. They stop at load, so `interstitial.showAd()`, which declares `AdError`, never runs in any test. I want to cover show, click, hide, frequency capping and display failure.

Show goes through a dialog, so the tests need to reach the ad view inside it. The simplest way is Robolectric's `ShadowDialog.getLatestDialog()`. From there I take the `android.R.id.content` container and its first child, which I expect to be the `TextView` that the fake network renders with its fill text. That cast assumes the fake network's view is the first child of the content view. If the real dialog wraps the view differently, this helper needs adjusting. I'll add small helpers: `showInterstitial()` calls show and then idles, and `closeInterstitial()` dismisses the latest dialog and idles. Dismissing the dialog is the most direct way to simulate the user closing it, without depending on a close button id that may not exist.

For the error cases I use `assertThrows` with the specific subclasses `NotLoadedError` and `FrequencyCapError` from the show exception package. A second show right after a successful one should throw `NotLoadedError`, because the cached ad has been consumed. A load with no fills followed by a show should throw it too. Together those cover "show only after a filled load". Checking the view text as well as the "shown" event shows that the ad that filled is the one displayed.

For frequency capping I set `config.minIntervalMillis` to 60000 after a show and close, then load again. The next show should be capped. After setting the interval back to 0 the same cached ad should show, which shows the cap doesn't throw away the load. This relies on the cap being read from config at show time, which I still need to confirm in the show path. It also relies on the interval being measured from the last hide, not the last show. The scenario closes before raising the interval, so either way it should be capped here. It pins down that the cap blocks without consuming the ad.

The click test calls `performClick()` on the displayed view and expects "clicked". The close test checks that "hidden" is reported and that a later load still reports "cached", so a dismissed dialog doesn't leave the manager stuck. For display failure I call `activity.finish()` before load and show. The expected event is "error ACTIVITY_FINISHING" and nothing after it, which means no "shown" event. Here I assume the event recorder formats errors as "error " plus the code. I should check that against the listener in setup.

No production code should need to change. These tests only add imports for `assertThrows`, `ViewGroup`, `ShadowDialog`, `AdError` and the two show errors, plus the helpers. Each new test must leave `events` exactly as expected, so ordering matters. Comparing against `Arrays.asList` will catch extra or reordered callbacks, such as a duplicate "shown" or a "hidden" fired on a failed display.